The item-operation listener no longer compiles. The favorites manager now lives in its own package, and the image entity now calls its file location "path" instead of "file path". The listener must follow both changes. After a file moves, it must still update the database, drop the old favorite entry and update MediaStore, just as it does now.

Today ItemOpListener imports FavoriteManager from app.favorite. It reads and writes the entity's location through getFilePath and setFilePath. Both names are now gone. FavoriteManager sits in the favorite package, and ImageEntity stores a field called path with getPath and setPath. So the fix is a rename only: one import, and the three accessor calls in onItemResult and onItemPrepare. I keep the behaviour as it is.

The order in onItemResult still matters. The old path has to be read before setPath writes the target path, because removeFavorite(oldPath) needs the location from before the move. I keep that ordering and its comment. In onItemPrepare the target path is still built by MediaPathResolver.updateUri from the current path and the original path. Other callers of the old accessors and of the old package probably need the same rename; ImageActions already does. A test should move an entity and check three things: the database and MediaStore get the new path, and removeFavorite is called with the old one.